The car-state code is out of step with the APIs it calls. The audio context holder's car flag should be read and written as a plain `isCar` property, not through `isCar()`/`setCar(...)`. Koin definitions must pass argument names the constructors accept. Car open/close tracking must behave exactly as before.

Right now `CarConnectionTracker` calls `audioContextHolder.isCar()` and `audioContextHolder.setCar(isCar = ...)`. I want the car flag handled as a property, so `onEnterAndroidAuto` checks `!audioContextHolder.isCar`, assigns `true`, then tracks the open event. `onExitAndroidAuto` checks the flag, tracks the close event, and only then assigns `false`. This keeps the current order and the idempotence the comments describe: repeated Connected values give one open event, and a NotConnected on a fresh context sends nothing. I still need to confirm that the holder declares `isCar` as a `var` whose setter these callers can reach.

The Koin modules need the same kind of fix. Their named arguments have to match the real constructor parameter names. For `CarConnectionTracker` these are `carConnectionStateRepository`, `audioContextHolder` and `tracker`, and several car, factory, controller and launcher definitions need the same check. Tests should confirm three cases: repeated Connected tracks one open, NotConnected first tracks nothing, and connect then disconnect gives an open followed by one close.